The progress track in SourceComponents still holds its shape as the opaque B.b_2 type. The shared shape constants are moving to Compose's RoundedCornerShape. The track's shape local should use that same type, so it agrees with the theme and the code reads clearly.

Today the track code in SourceComponents takes Shapes.small into a local typed as B.b_2. It then passes that local, with the track colour, into androidx.compose.foundation.a_2.b to draw the track background. The shape definitions in ShapeDefaults are being retyped from CornerShapeSet to RoundedCornerShape, so small, chip, card and the others now carry the Compose type. The one remaining mention of B.b_2 here is the local's declared type, and that has to follow. Shapes.small probably resolves to the same compact shape as ShapeDefaults.small, but that still needs a look.

The fix is narrow. I import RoundedCornerShape and retype the local. The value assigned and the background call stay as they are. The other call sites, such as TagListContent, MediaInfoPanel, AppUtils.focusSurface and FocusSurfaceModifier, are updated the same way. A test should confirm that the track still renders with the compact rounded shape and unchanged colour.